The runnable that toggles the camera screen between its overlay state and its normal state no longer fits the screen's binding and view model. It reaches for layout fields and a view-model flag under names those classes probably do not expose, so the toggle breaks instead of switching views. The behaviour itself should stay as it is. Showing the overlay should reveal it, show the secondary element only when the flag also holds, keep the camera-side layouts' space while hiding them, keep the guide text hidden, and move screen-reader focus to the overlay.

Right now `run()` reads `activity.viewModel.isAuthorized()` and drives `overlayLayout`, `authOverlay`, `cameraLayout`, `guideLayout`, `bottomLayout`, `leftLayout` and `rightLayout` through `activity.binding`. The binding class, `CameraActivityBinding`, takes its views by slot from a long constructor call, and its field names are probably the generic ids from the layout rather than these descriptive ones. Elsewhere callers already use other names: the search observer moves the view-model call to `search`, and the retrofit2 callbacks move the user-info call to `isLogin()`. So this class is one more caller that has drifted from the names the project actually uses. I'll point each reference at the field that holds the same view: `navigationMenu` for the overlay, `iconImage6` for the flag-gated element, `previewView`, `appCompatText`, `linearLayout2`, `relativeLayout6` and `linearLayout1`. The flag comes from `isKorean()`. That name is unclear next to the "auth overlay" comment, and I still need to confirm it is the intended condition.

I'm deliberately not redesigning anything, only renaming. The conditions stay exactly as they are. The overlay is VISIBLE or GONE with `visible`. The second element needs both `visible` and the flag. The four camera-side views use INVISIBLE rather than GONE so the layout keeps their space. The guide text is GONE in both states. Accessibility focus and the TYPE_VIEW_SELECTED event go to the overlay only when `visible` is true. I could add descriptive aliases to the binding instead, but the binding is the generated shape the rest of the code relies on, so the callers should adapt to it.

Other users of the old field names probably need the same treatment, so they still need a look. A test should run the runnable both ways on an inflated screen. With `visible` false it should check that the overlay and the flagged element are GONE and the four views are VISIBLE. With it true, the element should be VISIBLE only when the flag is true, and the four views should be INVISIBLE, not GONE. In both cases the guide text should stay GONE.